The shared view and string helpers are scattered across several classes and packages. Some live in a class with meaningless short names like `u0`, `Q`, `g` and `W`. Others live in differently named `CommonUtils` classes that use inconsistent method names for the same job. Call sites, including the event details bottom sheet, are hard to read and to maintain. Each call should instead go through the one consolidated `app.util.CommonUtils` helper class, using descriptive method names. Inflation, text building and image loading must behave exactly as before.

The event details bottom sheet calls four helpers whose names say nothing: `o.a.a.a.a.u0` to inflate the binding, `Q` to start a StringBuilder with "For Class: ", `g` to build a Glide request from a base address, image path and placeholder, and `W` to produce "Date: " followed by the formatted date. Other screens do the same work through `app.common.util.helpers.CommonUtils`, `com.app.shared.util.CommonUtils` or `app.core.CommonUtils`, with names like `v0`, `inflateBinding`, `loadImage` and `buildImageRequest`. The problem is naming and duplication, not behaviour. All of these callers should point at the single `app.util.CommonUtils` class.

Here I only change the call targets. The call becomes `inflateBinding` for the inflater-based inflation, `newBuilderFromString`, `buildRequest` and `buildTwoStrings`. I keep the argument lists identical, including the extra "inflater" name string and the "inflate(…)" message, so the helpers' null checks and messages don't shift. I use the fully qualified name rather than adding an import, to keep the edit small. I considered inlining the StringBuilder calls as plain concatenation, but that would change more than a rename should. The Glide cast to RequestBuilder and the `.into(ivIcon)` stay as they are.

I need to confirm that `app.util.CommonUtils` really provides each of these methods with matching signatures. In particular, `inflateBinding` here takes a LayoutInflater first, while the adapters use `inflateBindingFromGroup` with a ViewGroup. The null-event path must still print "For Class: null". The equal-dates branch must still produce the single-date form. A test should pin down those texts, the placeholder `R.drawable.imgae_placeholder` on the image request, and the binding's root layout.